The item click listener for the "not need handle" list is hard to read. Its parameters are named i and l, and it casts every item to CarTestInfo before reading the inspection item and option ids. Rename the parameters and drop the casts so it matches the other list listeners, with no change in behaviour.

Today onItemClick in NotNeedHandleItemClickListener takes adapterview, i and l. It looks up fragment.adapter.getInfoList().getItems().get(i) twice, casting to CarTestInfo each time, and passes the inspection item id and item option id to CarTestProjectDetailsActivity.start with three false flags. The casts suggest the list's element type was not declared. If getItems() now returns a properly typed list of CarTestInfo, the casts are redundant and the CarTestInfo import is unused. I still need to confirm that return type, or the uncast calls won't compile. The same cleanup is happening across the search, order, package and chat listeners, so the names parent, position and id stay consistent.

Behaviour must not change. The position indexes the item list directly, with no minus-one header offset like the search listeners have, so I keep get(position) as it is. I could pull the item into a local to avoid looking it up twice, but I'm keeping this change a pure rename. A test should check that tapping row n opens details with item n's inspection item id and option id.